On the confirmation screen, the voucher discount goes wrong in two ways. Validating a voucher again, whether the same code or a different one, adds its value on top of the earlier voucher instead of replacing it, so the discount keeps growing. On a round trip, the total after a voucher drops the return fare and the summary switches to the one-way table. The voucher should replace any earlier voucher while still stacking with other discounts. The combined discount must never exceed the fare, and round-trip totals and summaries must include the return leg, so customers see and pay the correct amount.

When the voucher response arrives, the handler renders a `Voucher`. If its nominal exceeds `mCariTravel.harga`, it sets `diskon` to `harga` and zeroes `biaya_layanan`. Otherwise it calls `getPaymentAdmin(true)`. If `diskon` is already non-zero, it adds the nominal to it. If `diskon` is zero, the voucher nominal becomes the discount. Next, it sets `total_bayar` to `harga - diskon + biaya_layanan` and always rebuilds the summary with `createTableLayuot`.

The stacking exists so a voucher can sit on top of something like a Baraya discount. But `diskon` cannot tell that discount apart from an earlier voucher, so validating a voucher a second time simply adds its nominal again. The inner cap is also broken. It tests `voucher.nominal > harga`, which can never be true inside the branch where the nominal is at most `harga`, so a stacked discount can climb past the fare.

I don't want to reset `diskon` to zero before applying a voucher, because that would throw away the legitimate other discount. Instead, I'll keep a field that records how much of `diskon` the last voucher contributed. When a new voucher comes in, I subtract that amount to get the rest of the discount (`diskonLain`). The stacking test then runs against that rest, and the cap compares the resulting `diskon` with `harga`. Afterwards I store the new voucher's share as the difference between the new `diskon` and `diskonLain`. In the capped case, the share is whatever `harga - diskonLain` comes to, so the next voucher removes exactly that amount. The field must start at zero wherever `diskon` is reset when the view is built, or a rebuilt view would subtract a stale value.

For round trips (`ispp == 1`), `total_bayar` also has to add `harga_pulang`, and the summary should be built with `createTableReturn`. The cap deliberately stays at `harga`, the outbound fare. So a voucher larger than that fare covers only the outbound leg and dropping the service fee, with the return fare still to pay. I'll update the comment to say the total then comes out to `harga_pulang` rather than zero. I'm not changing the outer branch, which still sets `diskon` straight to `harga`. Whether other code that fills `diskon`, such as the discount response, also needs to account for the voucher share still needs a look.

A test should run a round trip and validate the same voucher twice. The summary must show the discount once and a total of fare minus that discount plus the service fee, not a doubled discount. Then a voucher larger than the outbound fare should leave a discount equal to the outbound fare and a total equal to the return fare. The booked total on the payment screen should match that amount.